When the screen is recreated while the shift-end signature dialog is open, for example after a rotation or a configuration change, the dialog should come back and still work. Today it can't be rebuilt after a recreation, so a worker who is signing off a shift loses the dialog. This needs a regression test so the behaviour stays fixed.

SignatureDialogFragment takes its OnSignatureSelection through its only constructor. The fragment manager rebuilds fragments through a no-argument constructor, so it probably can't restore the dialog when the activity is recreated. I'm giving the class a no-argument primary constructor. The listener becomes a nullable property that falls back to parentFragment as an OnSignatureSelection, and the old constructor stays as a secondary one so current callers don't change. The signature path then goes to the hosting fragment through a null-safe call. I'm not putting the listener into arguments, because a callback can't be put in a Bundle. Resolving it from the parent fragment matches how the dialog is shown through childFragmentManager.

To pin this down, I'm adding a test to EquipmentShiftEndTest. It signs equipment, opens the shift-end tab and presses btnOk. It waits until the fragment tagged "SignatureDialogFragment" has a view, recreates MainActivity with a shared recreated() helper, and then asserts that the dialog's view is present again under the new screen. The helper gets the Robolectric ActivityController out of the shadow, recreates, and idles the looper. ImagePickerDialogFragment and the interruption dialog have the same kind of problem and get matching tests.